Several static fields on GameScreen have names that say nothing about their purpose. `exitRequested2` actually freezes world time while a boss intro plays. `elapsedTime2` counts time since the splash or logo sequence began. A few other names have the same problem. In AudioEngine, `pauseGame` and `resumeGame` have swapped names compared with what they do. This makes the Character code hard to read and easy to misuse. The fields and methods should be renamed to describe their behaviour, with no change to how the game behaves.

In Character, boss intro playback sets `GameScreen.exitRequested2` to true and clears it once `introAnim.isFinished()`. While it is set, `font.update` does not run and the blinking boss cursor is not drawn. So the flag means "the world is frozen" and has nothing to do with exiting. Elsewhere a scripted unit compares `GameScreen.elapsedTime2 > 8000` before calling `player.turnTo(99999, 12)` and dropping to mode 11. GameScreen resets that same counter when the splash screens start and uses it for the 8150 and 5050 thresholds, so `timeSinceSplash` is an honest name. I'm going with `worldFrozen` and `timeSinceSplash`.

I'm renaming rather than adding accessor methods or new fields. The fields are already public static and read directly throughout, and a rename keeps the semantics exactly the same. Every reference has to move together: the declaration, the reset in GameScreen's init, and each read and write in Character. The comments that mention the old names need updating too. The same pass renames `cursor2` to `screenFadeState` (read in ScreenEffects.updateSlide), `backLayer2` to `targetArrow`, and `itemCount2` to `listItemCount`. It also swaps the bodies' names so `pauseGame` is the one that stops music from hideNotify and `resumeGame` is the one that restarts it from showNotify.

The integration tests look fields up by string through `Phone.num`. Those lookups won't fail to compile, so `"itemCount2"` has to be changed to `"listItemCount"` by hand in DebugMenuIT and NewGameIT. It's probably worth searching for other string-based lookups of the old names too. The tests should still confirm 9 and 2 unlocked levels, and behaviour such as the intro freeze and splash timing should be identical.